Resource-id parameters and fields across the app, ValidationResult's message id among them, are annotated with an unclear h.e1_2 annotation, plus similar ones. Tooling and readers can't tell these ints are string resource ids. They should carry the standard AndroidX resource annotations so lint checks work and intent is clear.

ValidationResult takes a Status and an int messageId. It exposes the id through getMessageId and through a public messageId field. All three places carry the h.e1_2 annotation. The name says nothing, and lint probably doesn't treat it as a resource-type marker. That means passing a wrong kind of int goes unflagged. Every use in the codebase feeds a getString call, so these ids are clearly string resources. I'm swapping in androidx.annotation.StringRes at the constructor parameter, the getter return and the field. The sibling markers get the same treatment: v_2 becomes DrawableRes, o0_2 becomes NonNull, q0_2 becomes Nullable.

This is a pure annotation and import swap. Runtime behaviour is unchanged, including the note that invalid is derived only in the constructor. The other callers, such as presenters, adapters, FingerprintException and the settings contract and model, need the same edit. Otherwise the h imports stay in use. After that, I still need to check that nothing else references the h package. There is no runtime behaviour for a test to pin down. A successful build with lint catching a non-string id is the check.